The affair views and activities still cast every findViewById result, for example (TextView) findViewById(...). Since findViewById became generic these casts are redundant noise that lint flags. Clean them out across the module without changing behaviour, so the view-lookup code reads plainly.

In AffairCellQuanGuoView the constructor builds the items array from three findViewById lookups. Each result is explicitly cast to TextView even though the array type already fixes the element type. With the generic findViewById signature, <T extends View> T, the compiler infers TextView from the array initializer. So the casts add nothing, and this probably depends on compiling against a recent enough SDK. The runtime effect is the same: a mismatched layout type still throws ClassCastException, just at the implicit cast. The same applies to items[0..2] with their click listeners.

I'm dropping the casts rather than suppressing the warning. The sibling classes (AffairCellHeadView, AffairCellFootView, AffairLoadingView, AffairCellView, and the detail and order-query activities) get the same treatment so the module stays consistent. Their casts to ViewGroup, View and Item from getParcelable go too, since those targets are inferred from the assigned type. No new tests are needed beyond confirming that the build compiles and the views still inflate and respond to clicks.